Venue search without a location ignores the chosen venue type: the list comes back unfiltered, unlike searches made with a map point. The app's service endpoints, including the merchant venue service, should also be reached over HTTPS instead of plain HTTP.

In getVenueList, when cenpoint is null the method falls through to the keyword-based overload. It passes a literal 0 as the last argument instead of the caller's type, so any type filter is dropped whenever there is no location. The fix is to forward type in that slot. The overload already takes the value, so there is no need for a separate filtered path or for filtering the results afterwards. Callers that pass 0 should behave as before, since 0 is what is sent today. 0 probably means "all types", but that is worth confirming. The other literal 0 in that call stays as it is.

The url constant for this service changes its scheme to https. The user service and the updater get the same change, and any other client constants still need a look. A test should check that a null cenpoint with a non-zero type sends that type through, and that the request targets the https endpoint.